Several callers, among them OadManager, OadUploader, BleCommandDispatcher and BellSoundPlayer, expect the bike data source interface to provide commands it does not declare today. These cover the firmware image header, block CRC checks, resuming, entering and leaving upload mode, aborting, finishing, and the full command set. Until the interface offers them under the names those callers use, those callers cannot get their command lists.

Today BikeDataSource offers oadPrepareCommands, writeFirmwareBlock and setBellSound, among others, but not the operations that OadManager, OadUploader, BleCommandDispatcher and BellSoundPlayer request by their own names. I plan to declare the missing ones as abstract methods returning raw List, matching the existing style: header, CRC request by index, resume, OAD mode on or off, abort, finish with length and CRC, and the all-commands list. Each data source implementation then has to supply them, so every implementing class still needs a look. Where a caller's name only aliases an existing method, I'll use a default method instead. createBlockCommands forwards to writeFirmwareBlock, and createBellSoundCommands forwards to setBellSound. That keeps one source of truth and avoids touching implementers for those two. The same idea appears in BikeController, where setModuleState delegates to setLockMode.

A test should check that the two default methods return exactly what writeFirmwareBlock and setBellSound return for the same arguments, including the last-block flag. It should also check that each implementation returns a non-null list for the new abstract methods.